DiffingListAdapter computes its list diff on a scheduler reached through an unclear helper, o.cjn.xw(). It is not obvious where that work runs. The diff should run on the standard RxJava background pool for CPU-bound work and still be delivered on the main thread. That keeps the adapter readable and consistent with the rest of the io.reactivex code.

Right now DiffingListAdapter wraps DiffUtil.calculateDiff over an ItemDiffCallback built from the old items and the new value. It subscribes on o.cjn.xw() and observes on AndroidSchedulers.mainThread(). The onDiff consumer then applies the result on the main thread. What o.cjn.xw() resolves to is unclear. The surrounding code already uses io.reactivex.Single and AndroidSchedulers, and neighbouring files are being moved onto io.reactivex or rx and AndroidSchedulers. The cleanest fix is to call the library scheduler directly. Diffing is pure CPU work, so Schedulers.computation() fits better than Schedulers.io(), which is meant for blocking I/O.

Only the subscribeOn target changes, plus the new import. The main-thread observeOn and the "apply last result" handling stay as they are. I still need to check whether anything else calls o.cjn.xw(), and whether a test scheduler override is needed. A test should pin down two things: calculateDiff runs off the main thread, and the DiffResult reaches onDiff on the main thread. RxJavaPlugins/RxAndroidPlugins hooks can make both checks deterministic.